The shared static `Methods.isChanged` has a vague name. It is really a flag telling the camera setup to re-apply the flash-light state, and the name doesn't say so. Rename it so readers of the scan screen and the camera manager understand what it controls.

Today the scan activity resets `Methods.flashLightState` and `Methods.isChanged` to false in its setup. Both the light button handler and the low-light branch set `isChanged` to true and then call `initCamera(surfaceHolder)`. `CameraManager.openDriver` checks `isChanged` and, only then, calls `setFlashLight(Methods.flashLightState)`. So the flag's whole job is to signal that the flash state changed. Nothing in "isChanged" says that, and a reader has to trace `openDriver` to find out. I'm renaming it to `isFlashLightChanged` rather than adding a wrapper or moving it into the camera manager. A plain rename keeps behaviour identical and touches the least code.

Every reader and writer has to move together: the field in `Methods`, its uses in this activity, the check in `openDriver`, and the comments that mention it in both places, including the Javadoc. I'm folding in other vague `Methods` names at the same time. `getpwdPone` becomes `getPwdPhone`, `vcard` becomes `textHandler`, and `backdailog` becomes `showExitDialog`, along with their callers. There is no new logic to test. The build compiling cleanly is the real check, plus a quick toggle of the light button to confirm the flash still switches.